The sign-in screen's check-in code is hard to read because of cryptic local names. There is a parameter map called "pram", a misspelled "tody", a count called "i", and "mii"/"msi" for sign records. There is also a throwaway "temp" string used only to save a normalized date. Rename these so the code says what it means, and fold away the pointless temporary. Nothing the user sees should change: the same request goes out, the same "signed today" check happens, and the same dates get saved. This is a readability cleanup only.

The click handler builds a map named pram with "integral" set to "20" and "type" set to "2". It posts that map to "/insertuserintegral" through HttpHelper.postSigned. The callback then parses MySignJson. On code 200 it stores getNum() in an int called i. It takes the last MySignInfo as mii and compares the first ten characters of its checkintime against a date string spelled tody. After that it loops over records as msi, parses each date into dates, formats it into temp, and calls saveSignDate. None of these names tell a reader what the value is, and tody looks like a typo. That is the whole problem. Behaviour is fine.

I'll rename the locals to params, signNum, lastSign, today, signInfo and date. I'll also pass sdf.format(date) straight into saveSignDate instead of going through temp. All of these are locals inside one method or one anonymous listener, so nothing outside that scope can refer to them. I still need to check that params does not shadow a field or parameter inside the anonymous class. If it did, the compiler would complain or, worse, the wrong value would be picked up silently. The count that was called i looks unused in the lines I'm touching, but it may be read further down. I'll rename every use of it in that block rather than deleting it.

I'll deliberately leave the logic alone. The comments already point out some fragile spots. The "latest" sign is simply the last item, so this relies on the server sending records in ascending order. substring(0,10) throws if checkintime is shorter than ten characters. The lenient SimpleDateFormat rolls an out-of-range month or day over. Fixing any of those is a behaviour change and belongs in a separate piece of work. Here the log tags, the colour value and the per-record ParseException handling all stay the same. A record that fails to parse is still skipped and the rest are still saved.

There is no meaningful new test, because nothing should change in behaviour. The check is that the file compiles. The posted map should carry the same two keys and values. With a fixed response, the same dates should reach saveSignDate, and the signed-layout toggle should fire when the last record is dated today.